Three places in DeviceInfoProvider still build messages with a StringBuilder, append the text and the fragment, then call toString. These are the duplicate-fragment error in addFragment and the verbose "Added/Removed fragment … active set" logs. The boilerplate hides simple intent and makes these methods harder to read. They should use plain string concatenation, with identical message text and unchanged behavior.

Right now addFragment checks whether the list held in this.context already contains the fragment. If it does, it builds "Fragment already added: " plus the fragment through a StringBuilder and throws IllegalStateException. The active-set add and remove paths log "Added fragment to active set " or "Removed fragment from active set " plus the fragment in the same way, and only when FragmentManager.isLoggingEnabled(Log.VERBOSE) is true. Each case spends three or four lines on what is one expression. I'm collapsing each to a single concatenation. Java concatenation calls String.valueOf on the fragment just as append does, so a null fragment still renders as "null" and the text matches exactly. I'm keeping the verbose-logging guards. I'm also keeping the remove path's conditions as they are: the identity check on hashMap.get(who), the put of null under fragment.mWho, and the non-null previous value all work as before, and the comment about keeping the key until burpActive still holds.

This matches the readability cleanups going in alongside it, such as renaming vague locals and dropping redundant casts. Nothing outside these methods needs to change. Tests should pin the exact exception message on a duplicate addFragment, and the exact verbose log text for both add and remove when VERBOSE logging is enabled.